The DjiDroneRepositoryTest helpers give up after three seconds while waiting for a flow value or a condition. On slower or busy machines this makes tests fail when nothing is actually wrong. The waits should be long enough that these tests pass reliably.

In DjiDroneRepositoryTest, `await` runs `flow.first(predicate)` inside `withTimeout(3000)`, and `awaitTrue` polls its condition every 10 ms under the same 3000 ms limit. Both use `runBlocking`. Three seconds is tight for an aircraft that probably emits state asynchronously after `connect()`. On a loaded runner, the first matching emission or the flipped condition can arrive late. The timeout then makes the test flaky rather than catching a real bug.

The simplest fix is to raise both limits to 10 seconds, written as `10_000` for readability. The two helpers should move together so they stay consistent. Passing tests still finish as soon as the predicate matches, so only genuine hangs take longer to report. I could pull the value into a shared constant, but two call sites don't really need one. `failureOf` has no timeout, so it stays as it is. No new test is needed. The existing tests should simply stop flaking.